The live health readings card's view model still reads the selected monitoree, picture-in-picture state and device capabilities through the old store layout. It also uses the old status enum and the old sock-capability checks. Its sibling view models are moving to the `AppState2` layout, so this one needs to follow the same state shape and types.

There is also a behaviour problem. A sock that supports health readings but has them turned off is treated as capable, so the card waits for the internet or the base station. That sock should show the disabled card instead.

Today `computeState` gets the selected monitoree and the picture-in-picture state from `state.app.current`, and the capability state from `state.devices.current`. `openDevice` also reads the monitoree from `store.state.app.current`. The sleep status view models are being moved to `AppState2`. There the monitoree and picture-in-picture state live under `appState.navigationState`, and capabilities live under `core.deviceCapabilitiesState`. Their sock lookup checks `capabilities.isDream` instead of `isSupported`. This file still uses the older paths, the `MonitoreeStatus` enum and `isSupported()`, so it probably no longer lines up with the store and types its neighbours use. I'll move every read to the new paths and switch the status handling to `SleepStatus`, as `SleepStatusViewModel` already imports.

The behavioural part is the `isCapable` flag. It is currently `feature != FeatureStatus.NotCapable`, so any other status counts as capable, including a sock whose health readings exist but are turned off. Such a sock then goes down the internet or base-station waiting branches. The intent is that only enabled readings wait on connectivity, and a sock with them disabled shows the disabled card. So I'll flip the test to `feature == FeatureStatus.Enabled` and put a comment on the line saying why. I could instead add a separate disabled check before the waiting branches. Narrowing the one flag is simpler, though, and it keeps the existing branch order, where the idle checks come first and a disconnect outranks a loading base station. One side effect to accept: any status besides `Enabled`, including whatever `getCapabilityState` returns for a null dsn, now counts as not capable. I need to confirm what the not-capable branch renders, so that no sock or an unknown state doesn't show something odd.

The rest is mechanical, but it needs care. `statusShortCircuit` takes `isHnCapable = true` where it used to take `considerBaseStation = true`. `hasBaseX` becomes a property rather than a call. `StatusViewState.Visible` now takes `titleTextResource` and `detailsTextResource` instead of `statusLabel` and `statusText`. The branch targets in `buildReadingsState` are referred to by new names: `tooltipState`, `connectingState`, `restAssuredState` and `evaluatingState`. Before wiring them I'll check that each one carries the content meant for its branch: no base station, sock placement issue, sock connection issue, and unknown status.

The branch order inside `buildReadingsState` stays the same. A missing base station outranks every status, each issue state replaces the readings entirely, and readings appear only when none of them applies. The irregular heart-rate and oxygen helpers, and `readingsStatusTextResId`, keep the same statuses mapped to the same strings. Only the enum type changes. The combined low- and high-heart-rate-with-low-oxygen cases still flag both readings, and anything unlisted still falls back to the normal text.

Other places need the same treatment. The sleep status view models are already moving to `stateFlow` and `isDream`, and already use `getSockForMonitoree`. The view model that becomes `SleepDetailViewModel` is too. Whatever builds this view model, and its tests, may need new fakes for `AppState2` and `SleepStatus`. I'll also look for any remaining callers of `isSupported()` or `MonitoreeStatus` that feed this card.

Tests should pin down these cases:
- A sock with `FeatureStatus.Enabled` and no internet, or a loading base station, gets the waiting states.
- A sock whose feature is disabled gets the disabled card, whatever the connectivity.
- Picture-in-picture idles the card on both `BeginPictureInPicture` and `PictureInPicture`.
- A sock without a base station gets the base-station state even when a placement or connection issue is also reported.
- Each status maps to its expected branch and text, and the combined statuses flag both heart rate and oxygen.
- `openDevice` resolves the monitoree from `navigationState` and does nothing when none is selected.